A caller waiting on a busy process through checkLock can hang forever. This happens if the process is released after the caller sees it busy but before it starts waiting. A waiting caller must always wake once the process is released, whatever the timing.

Today release() clears isBusy outside the monitor and only then enters synchronized(this) to call notifyAll. checkLock reads isBusy in its loop without the lock, then takes the lock and calls wait() unconditionally. So a caller can see isBusy as true and stall before it enters the synchronized block. If release then clears the flag and fires notifyAll with nobody waiting, the caller goes on to wait() and never wakes. This is a lost wakeup.

The fix is to clear isBusy inside the synchronized block in release(), and to read it again under the lock in checkLock, waiting only if it is still true. I keep the outer unsynchronized loop as a fast path for callers that find the process not busy. I also update the comment to explain the second read. The test should pin down this exact window. It holds the monitor's lock, starts a checkLock caller, and waits until that thread is BLOCKED on the monitor. It then calls release() and asserts the caller finishes within a join timeout. The thread is a daemon, so the old behaviour fails the test instead of hanging it.